Actions read the current selection from the app model through several differently named accessors (selected items, selection, open items), and tasks notify through a method named like listener registration. This is confusing and easy to misuse. Every action, including file deletion, should read selection through one consistent accessor.

DeleteFilesAction reads its list from AppModel.getSelectedItems() in two places. The first is the enable check, which requires a non-null, non-empty list in which every item is an openable file I have checked out. The second is the perform step, which re-reads the list before asking for confirmation. Sibling actions do the same job through getSelection() or getOpenItems(), and tasks send change events through a method called addListener. The model is being consolidated so that callers use getItems() for the list, getCurrentItem() for the single focused node, and fireEvent for notifications. The old selection names are probably going away, so this file has to move with the others or it will stop compiling.

I am swapping only the accessor. I am not copying the list or caching it between canEnable and the perform step, so both still see the same live model. The null and size guards stay as they are. A test should check that deletion is enabled only when every entry from the unified accessor qualifies, and disabled when the list is empty. Other callers of the old names still need a search.